The violation notification mapper still fills a single combined icon value on the view model. The view model now keeps the icon and its color as separate values, so the mapper needs to fill both. Otherwise violation notifications lose their tinted icon on a transparent background.

Right now BaseViolationNotificationMapper.mapViewModel assigns the result of jsonViewModel.getIconData(mContext) in one go to iconData. The comment beside it explains that iconBackgroundColor stays Color.TRANSPARENT because the color is carried in the second value of that data. The view model now exposes the icon and its color as separate properties, so that single assignment no longer fits. The helper returns the value it always did. I want to keep it as it is and destructure its result into icon and iconColor. Adding a second lookup or a new combined accessor would only duplicate that parsing.

This relies on the return type of getIconData supporting component1 and component2, which I still need to check. I should also check what it yields when the JSON carries no icon, so that icon and iconColor stay consistent with each other. I'll reword the comment so it no longer names iconData. A test should check that both values are set from the icon data, that the background stays transparent, and that hasOpenAction and mainTextMaxLinesRes are still set.